TemplatingUtil has two bugs. Reading an empty input stream into a string throws NoSuchElementException when it should simply give an empty string. Building a reflective toString for a class whose superclass also has fields cuts off the last character of the output. Both should give correct, complete text.

The stream reader uses a Scanner with the "\A" delimiter, so the whole stream becomes one token. An empty stream has no token, and calling next() without checking throws. I'll check hasNext() first and fall back to "". That keeps the one-token approach and avoids a separate read loop. The stream-closing logic that follows stays as it is.

In getToString, each field adds "name = value," to sb. The superclass text, which already has its own trailing comma removed by the recursive call, is appended after that. Then a single deleteCharAt runs whenever sb contains any comma. With fields at both levels, this removes the superclass's last character instead of the subclass's trailing comma. With no subclass fields, a comma inside the superclass text (several fields, or a comma in a value) still causes a character to be removed. I'll remove the trailing comma only when fields.length > 0, before the superclass text is added, and put a separator between the two parts only when both are non-empty. Tests should cover fields at both levels, fields only in the superclass, fields only in the subclass, a value that contains a comma, and an empty stream giving "".